In the "other fee" entry list, each row's name, amount and remark fields are supposed to write back into the matching fee in the shared list. After a row is deleted, or after rows scroll off screen and come back, typed text lands in the wrong fee, and deleting can remove the wrong fee or crash with an index error. Recycled rows also lose the name the user already typed. Each row needs to edit and delete only its own fee, and to show that fee's stored name, because this list is what gets saved.

Today `onBindViewHolder` captures the bind-time `position` in every callback it creates. The delete button's click handler calls `beans.remove(position)` and `notifyItemRemoved(position)`, and the three text watchers on `nameEdit`, `amountEdit` and `remarkEdit` call `beans.get(position)` to set the name, amount and remark. Each bind also calls `addTextChangedListener` with a brand-new watcher and never removes the old one, so a holder that has been bound several times carries several watchers.

That explains every symptom. `notifyItemRemoved` shifts later rows without rebinding them, so their closures still hold their old indices. Deleting a lower row then removes the wrong bean, or throws once the old index is past the end of the list, and typing writes to the neighbouring bean. Recycling adds to this: a reused holder still runs watchers from earlier binds, so one keystroke updates several beans, including ones now shown by other rows. Separately, the name is never filled from the bean, although the cname and amount are. A recycled row therefore shows whatever name text the holder had before, and through the piled-up watchers that stale text can also be written into the wrong bean.

My fix is to read the position when the event happens instead of at bind time. The click handler and each watcher will ask `holder.getAdapterPosition()`, which follows inserts and removals, and will return early on `RecyclerView.NO_POSITION`. That value comes back when the holder is being removed or during a layout pass, for example on a quick second tap on delete. For this, `holder` must become a final parameter. To stop watchers piling up, I'll keep one watcher per field on the view holder (`nameWatcher`, `amountWatcher`, `remarkWatcher`), remove the old one and attach the new one on each bind. One option is to create the watchers once in the holder's constructor. But the holder is an inner class that closes over `beans`, and keeping the change inside `onBindViewHolder` is smaller. Another option is to rebind everything with `notifyDataSetChanged` after a delete, but that drops the remove animation and still leaves the duplicate watchers.

For the name, I'll call `nameEdit.setText` with the bean's name next to the existing cname and amount fills. The existing comment says the first bind fills fields before any watcher is attached, so the initial fill doesn't write back. On a rebind the old watcher is still attached when `setText` runs. It now resolves the holder's current adapter position, so it writes the same value back into the bean the row is showing, which is harmless. I'll check that the remark field is filled the same way in the part of the method I'm not touching.

The title text still uses `position` at bind time, which is correct for the row being bound. I'm leaving the rest of the adapter alone: the holder's view lookups, the count and the bean accessor. The only holder change is the three new watcher fields.

A test should build a list of three fees, type distinct names and amounts, delete the middle row, then edit the row that moved up. It should assert that `getBeans` holds exactly the first and third fees and that the edit landed on the third. A second case should scroll enough rows to force recycling, type into one row, and check that only one bean changes and that recycled rows show their own stored names. Double-tapping delete on a row that is being removed should neither crash nor remove a second fee.